The `doSub` helper in the base view model runs its `doOnSubscribe` progress callback on whatever thread the caller subscribes from. Callers must currently remember to subscribe on the main thread, or the UI-state update happens off the main thread. I want that callback always on the main thread, retries included, whatever thread the caller uses.

Right now `doSub` attaches `doOnSubscribe`, which calls `pageChange(UIState.PROGRESS, "")` when `isVisibility` is true. It then adds `observeOn(AndroidSchedulers.mainThread())`, `retryWhen(new RetryWithDelay(3, 2))` and `doAfterTerminate`. `observeOn` only moves emissions downstream, so the subscribe-side callback runs on the caller's thread. `retryWhen` resubscribes upstream on every retry, and those resubscriptions are probably triggered from the delay's timer thread. So even a caller on the main thread can see `pageChange` run off it on a retry. The Javadoc states the main-thread requirement as a contract for callers.

Putting `subscribeOn(AndroidSchedulers.mainThread())` directly after `doOnSubscribe`, and above `retryWhen`'s resubscription point, sends every subscription through the main thread. That covers the first attempt and each retry. Asking every caller to subscribe on the main thread would not help with the retries, so that is not enough. This also moves the subscription of the wrapped `observable` onto the main thread. Any caller that depends on its own `subscribeOn` for network work still needs a look, because an upstream `subscribeOn` closer to the source still wins for the source. The Javadoc gets reworded to match. A test should check that `doOnSubscribe` runs on the main scheduler when the caller subscribes from a background thread and on every retry.